The data-binding implementation classes in the business module match and announce their layout variables (vm, view, activity) by bare integer ids such as 4, 1 and 3. These numbers only stay correct while the generated id table keeps exactly those values. If a variable is added or the ids are renumbered, setVariable and the property-change notifications quietly bind or notify the wrong thing. The binding classes should follow the module's real variable ids wherever they are assigned.

Today setVariable in ActivityGoodsDetailPrescribeBindingImpl compares the incoming id against 4 for vm, 1 for view and 3 for activity. The vm and activity setters call notifyPropertyChanged with 4 and 3. Nothing ties those integers to the generated id class. If that class assigns a different value, setVm could receive a View and throw at the cast, or a setter could return false for a variable the layout does declare. Observers would also hear about the wrong property. The same hard-coded pattern repeats across the other BindingImpl classes in com.torsavel.business, so I am fixing them together. The fix is to import com.torsavel.business.BR and use BR.vm, BR.view and BR.activity.

I am not moving the numbers into local constants. That would keep two sources of truth, and BR is already the canonical table. The dirty-flag bits such as 0x2L and 0x8L are per-class bit positions, not BR ids, so they stay as they are. In several classes, comments like "Id 4 is vm" would become stale if the numbering changes, so they probably need rewording. A test should confirm that setVariable(BR.vm, model) and setVariable(BR.activity, activity) return true and that an unknown id returns false. It should also confirm that the listeners are notified with BR.vm and BR.activity.